The height measure spec in ViewUtils is built with raw integer mode values, 1073741824 for EXACTLY and 0 for UNSPECIFIED. This is hard to read and needs a comment to decode the number. The code should state the measure modes by name so the intent is clear, with no change in behaviour.

Right now the measuring code takes the child's lp.height. When the height is 0 or more, it calls View.MeasureSpec.makeMeasureSpec(height, 1073741824). Otherwise it calls makeMeasureSpec(0, 0). The comment above has to explain that 1073741824 is 1 << 30, the EXACTLY mode. The bare 0 for UNSPECIFIED gets no explanation at all, so someone reading it could take it for a size and not a mode. The fix is to pass View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED directly. These constants hold those same values, so the specs passed to view.measure stay identical. I could keep the literals and add more comments, but the named constants already carry the meaning, so the comment can shrink to just the policy.

The branch condition, the width spec from ViewGroup.getChildMeasureSpec, and the $jacocoInit markers all stay as they are. A test should pin down that a fixed-height layout param still measures to exactly that height. It should also check that MATCH_PARENT and WRAP_CONTENT still report the content height.